The filter click listeners, this effect-filter one included, are hard to read. Their loop variables carry numbered names such as iterator1, iterator2 and iterator3. Worse, the per-element variable is called functionItems, the same name as the activity's list it iterates, right next to the clicked item functionsItem. Telling these apart while reviewing the single-select and multi-select clearing logic is error-prone. I want the listener cleaned up so the names say what they hold, with selection behaviour left exactly as it is today. The sibling brand and price listeners should get the same cleanup so all three read alike.

Today onItemClick works in two steps. First it marks the clicked item selected. If that item is single-select (isAllLabel on its URL is false), it walks activity.functionItems and deselects every selected entry whose name differs from the clicked one. Otherwise it deselects every selected entry that is not multi-selectable. Second, a later loop finds the first selected entry, sets flag if that entry is multi-selectable, calls applyFilterSelection with it and 3, and breaks. The logic is fine. The problem is naming. Each loop element is a local called functionItems, which shadows nothing but reads exactly like activity.functionItems. It also differs from the clicked functionsItem by a single letter. The iterators are numbered 1, 3 and 2 in source order, which suggests a relationship between them that does not exist.

The three loops sit in separate blocks, so none of their scopes overlap. I can call every iterator plain "iterator" and every element "item" without any clash. I considered more descriptive names per loop, such as "other" for the clearing loops, which is what I plan for the price and brand listeners. Here, though, "item" against the clicked functionsItem is distinct enough and keeps the three loops parallel. I am deliberately not touching the conditions, the continue/else shape or the name-based matching. Changing any of that would alter behaviour, and this is meant to be a pure rename.

The companion listeners get the same treatment. In the price listener that also means renaming the constructor parameter to activity and the onItemClick parameters to parent, position and id, and updating the get and set calls that used i. A test can only pin down that behaviour is unchanged: clicking a single-select entry clears other differently-named selections, clicking a multi-select one clears only single-select selections, and applyFilterSelection still receives the first selected entry with 3.